The SearchAndFeedRepository interface declares its observable-returning methods with the return type androidx.lifecycle.o. That name is unclear and does not describe the type. It affects the category and discovery feed lookups, the category and home page feed item lookups, and the L1 recommended items lookup. These signatures should name the real lifecycle observable type, LiveData, so callers and implementers can read, use and observe the results as LiveData.

Five methods in this interface return androidx.lifecycle.o wrapping a Resource of a list: getAvailableCategoryFeeds, getAvailableDiscoveryFeeds, getItemsForCategoryFeed, getItemsForHomePageFeed and getRecommendedItemsForL1. The interface's own doc comment says results come back through the returned observable wrapped in Resource. The type that fits that role in androidx.lifecycle is LiveData, and a reader should not have to guess that from a one-letter name. So I am replacing the return type with the fully qualified androidx.lifecycle.LiveData and keeping the qualified style the file already uses.

I am not changing any parameters, the Resource wrapper, or the element types (FeedData, FeedItem, RecommendedItem). The void methods stay as they are, including getFavoritesAndBids, getMapResultsFor and getSavedSearch, and so does getCapiService. The only change is the return type, so existing call sites should still resolve as long as they use the result as LiveData.

Implementers of the interface still need a check. Their overriding methods have to declare a return type that is LiveData or a subtype of it, or the code won't compile. Callers that store the result in a variable typed with the old name need the same update. I will search the project for other uses of androidx.lifecycle.o. A test only needs to confirm that the project compiles and that a fake or real implementation can return a LiveData that emits a Resource observers receive. The behaviour itself does not change.